Two problems in the serialized edit file. If anything throws while the layer list is walked to build the sprite operation, the layer list lock is never released, and later access can hang. Separately, a video trimmed at only one end (only a start or only an end) loses its trim on save, because no trim operation is written unless both ends are set.

In the sprite export, `layerListSettings.A.lock()` is taken, then the loop over `layerListSettings.q` runs, and `unlock()` is a plain statement after the loop. The comment even admits that an exception in the loop skips the unlock. I want the unlock guaranteed, so I wrap the loop in try/finally with the unlock in the finally block. That keeps the lock held only for the walk, and any exception still propagates afterwards. I will keep the explicit lock object rather than switching to a `withLock` helper, and I will reword the comment to match. I'm not re-indenting the loop body, to keep the edit small.

For trim, the start time is kept only when `I()` is greater than 0, and the end time only when it is greater than -1. The final `takeIf` currently needs both to be non-null. So a start-only or end-only trim is dropped. I'll change `&&` to `||` so the operation is written when either end is set, and fix the comment to say "both unset". The null field is probably left out on serialization, but that still needs checking. Tests should cover start-only, end-only, both and neither trims, and check that the lock is released after a throwing layer.